Sprite setter names are inconsistent across the game screens. The same operations go by setFrames, setContent, setAnimation, setProperty, setValues and setListener depending on the file. We want one consistent naming for setting a sprite's image, attributes and callback, so that call sites read the same everywhere and new code can't pick the wrong alias.

In TutorialStep2.act(), the collect-mode tutorial reconfigures CollectForm.refreshButton and bombButton. It loads "ui1" frames 20 and 64 through setFrames, applies attribute 3 with byte 4 and 1 through setProperty, and chains TutorialStep3 via setListener on event 2. Elsewhere the same operations appear as setImage, setAttribute and setCallback; TransitionStepTwo already uses setImage and setCallback. The sprite API is being settled on setImage, setAttribute and setCallback, so the older spellings have to go at every caller. Keeping aliases would preserve the drift this cleanup targets.

This file needs a plain rename, with the same arguments and the same order of calls. PromptCallback, TutorialStep3, SurvivalForm and GameOverScreen need matching updates, and so does anything else still calling the old names. Compiling after removing those names will catch stragglers. A tutorial run-through should confirm the same frames show and that step 3 still fires from event 2 on the bomb button.